Blank-string checks in DispatchLambda go through an opaque helper, G3.o_2.B0. From its name alone a reader cannot tell what it treats as blank. The same helper is used the same way across many other screens and parsers in the app. These checks decide whether a description becomes empty, and how a title/subtitle label is built. They should read as plain standard-library blank checks, so the behaviour is obvious and consistent with the rest of the codebase.

DispatchLambda currently calls G3.o_2.B0 in two places. The first is where an entry's description is nulled out, and so ends up as an empty string. The second is the label computation, where title and subtitle from AppUiState decide the result. If both are non-blank it is "title (subtitle)". Otherwise it is subtitle alone if that is non-blank, or else title alone if that is non-blank. The helper's name says nothing, and readers have to infer from comments that it means "is blank". Kotlin's StringsKt.isBlank states that directly. The surrounding sibling classes are moving to StringsKt too: ResponseParser, SubmitTextAction, SearchResultsItems, and ObdDecoderKt with trim, equals-ignore-case and replace. So I'll use the same StringsKt calls here rather than wrapping B0 in a local, better-named helper, which would just add another alias.

This only stays behaviour-neutral if B0 really matches isBlank's semantics, treating empty and whitespace-only strings as blank; that is worth a quick check where B0 is defined. The change needs only the kotlin.text.StringsKt import plus the five call sites. The label branches and the description null-check otherwise stay exactly as they are. A test should pin down the label for four cases: both parts present, only the subtitle, only the title, and whitespace-only values. It should also confirm that a whitespace-only description becomes an empty string.